Login crashes, or fails without saying anything, when the server's error reply is empty, unreadable, or not valid JSON. Every failed login should give the user feedback and leave the button ready for a retry. Register, change-password and personal-center screens need the same behaviour.

Right now, when a login fails, LoginActivity parses the error body into an ErrorResponse and switches on errorResponse.getCode(). If the body parses to null, which Gson probably does for an empty string, that call throws a NullPointerException. A body that isn't JSON, such as a proxy error page, throws a Gson JsonParseException that nothing catches. An IOException while reading is caught, but it is only printed, so the user sees nothing.

I'll switch on errorResponse != null ? errorResponse.getCode() : 0. A null response then falls into the default branch, which shows the generic toast, so I don't need a separate null path. I'll catch JsonParseException next to IOException, not a blanket Exception, and show the same failure toast there. The one-second error state and the reset to idle after the catch stay as they are. RegisterActivity, ChangePasswordActivity and PersonalCenterActivity get the same fix.

Tests should check that an empty body and a non-JSON body each give a toast and no crash, and that codes 210, 211 and 219 still reach their own fields or messages.